Two of the API calls are sent with Volley's default timeout and retry settings, even though the class already retries failed calls itself. Slow responses get cut off early, and Volley's hidden retries stack on top of ours, so the same event can be posted more than once. Each call should be sent once and given enough time to complete.

The class already defines DEFAULT_MAX_RETRIES as 0, DEFAULT_TIMEOUT_MS as 60000 and DEFAULT_BACKOFF_MULT as 1f, but the two requests built here (r1 and the StringRequest-style request that overrides getParams) go into requestQueue without a retry policy. They probably fall back to Volley's default policy, which has a short timeout and its own automatic retry. That default clashes with the class's own retry loop, which is probably driven by the handler every 10 seconds. A slow server then looks like a failure, and duplicate requests can reach the backend. The fix is to attach a DefaultRetryPolicy built from the existing constants to each request just before it is added to the queue.

A shared helper or a custom queue would be more than two call sites need. I also add a short comment on the constants explaining why retries are zero, so nobody "fixes" them back. I still need to check any other requestQueue.add calls in the class for the same gap. A test should assert that each queued request carries a 60-second timeout and zero retries.